After switching catalogue with the chip row on the channel page, returning from full-screen playback leaves the page out of step. It does not show the channel that full screen last played within the catalogue now open. Returning from full screen should always reflect the current catalogue.

In ChannelPage, a DisposableEffect keyed only on the lifecycle owner registers a LifecycleEventObserver. On ON_RESUME it bumps a counter, so the AndroidView update block sees a tag mismatch and re-syncs. Because the key is just the owner, the effect never restarts when the user picks another catalogue. The observer's lambda keeps the values it captured at the start, probably the first catalogue's data and index. So after a chip switch plus a full-screen round trip, the resume sync works against the wrong catalogue. The test in LiveTest switches from Kids to Movies, zaps in full screen with Engine.playAt(0), then resumes. It expects the "CANLI" label to show the channel number, which this bug breaks.

The smallest fix is to add start.key to the effect keys. The observer is then disposed and re-registered per catalogue, and it captures fresh state. Removal on dispose keeps it from being registered twice. I should update the comment to match.